The bookshelf data layer has been reorganised: shelf books now live in a versioned database table, and the cached-book model, the app start-up helper, the background request task and the settings accessor have been renamed. The background service that checks shelf books for new chapters still uses the old classes, methods and fields, so it no longer builds. The service should work as it did before on the new layer. It should find new chapters, queue automatic downloads, update fattening counts, save the shelf entry, broadcast the change and notify the user. Without it, shelf books stop updating in the background.

The update service works in two steps. When there is a network connection and the update URL is valid, it initialises the data layer, loads every book on the shelf, records each book under its request id in pendingUpdates, and starts one request per book. When a result arrives, it compares the server's serialNum with the cached one. If there are new chapters it may queue a download, updates the latest-chapter fields, saves the book, sends a broadcast and, if the setting allows, posts a notification. Either a fattening notification opens FattenActivity, or an ordinary one opens MainActivity.

The service breaks because the shelf store, initialiser, request task, settings accessor and CachedBook fields it names have been moved or renamed. The shelf store is now BookShelfTable in the data package, and its methods are getAllBooks, updateFattenCount and updateBookDetail. Start-up initialisation moves to AppInitializer in util2. The request runner is CacheLoadTask. The notification switch is AppConfig.isUpdateNotifyEnabled in the settings package. On CachedBook, the old download-state, downloaded-count and fattening fields map to cacheType, cacheLastChapterId, fatteningFlag, fattenChapterCount and fattenStartChapterId, and the readiness check is isFattenLimitReached. BookShelfFragment already uses cacheType and cacheLastChapterId for the same auto-download decision, so those names match what the rest of the code expects.

I am keeping this as a straight rename and not changing the logic while I touch it. The flow stays the same: the pending entry is registered before the request starts so the callback always finds its book, and the fattened count is still serialNum minus the start chapter. The auto-download rule is unchanged too: on Wi-Fi it always queues, and otherwise only when fewer than 10 chapters are outstanding counted from cacheLastChapterId, starting at cacheLastChapterId + 1 with state 4 and userStarted false. I notice that BookShelfFragment's matching check uses "<= 10" while this service uses "< 10". That difference still needs a look, but it is a separate question from getting the service to build again.

There is a subtle point in the field mapping. The old downloadedCount becomes cacheLastChapterId. That only works if the new field still holds the number of the last cached chapter, because the start index is computed as that value plus one. The database upgrade to version 2 rebuilds the shelf table, so I should probably confirm that the migration carries the old cached value over and does not reset it to zero. A zero there would queue every chapter from the first one. Likewise, the choice between updateFattenCount and updateBookDetail has to persist the same columns the old calls did.

Other call sites of the old names also need updating: anything else that calls the old shelf store, initialiser, request task or setting accessor. The fragment is being moved already. DatabaseHelper creates BookShelfTable and the other tables when it initialises, so AppInitializer presumably reaches it. I should check that, because the service runs without any activity having started.

A test should reset the singletons between cases with TestData.reset. It should then put a book on the shelf and feed in a detail with more chapters. Three things to pin down: a cacheType 4 book on Wi-Fi queues a task starting at cacheLastChapterId + 1; a fattening book stores serialNum minus fattenStartChapterId through updateFattenCount and reads back the same after a rebuild; a normal book is saved through updateBookDetail with the new latest-chapter info.